The about screen is out of step with the rest of the app. Other screens now take the main view model from its new package, inflate their own screen-specific layouts, and pad for the status and navigation bars through the renamed inset helpers. The about screen still uses the old names and the shared list-container layout. The link list also carries an "app" entry that should no longer appear, so only the store and website links remain. Tapping a link must still open its address in an external viewer, matching how the other screens handle clicks.

Today AboutFragment inflates the shared fragment_list_container layout and pads its root with WindowInsetsHelper.topInset and bottomInset. It imports MainViewModel from the old viewmodel package. It builds three UrlEntry items: an app entry whose address comes from StringDecoder.decode over lookupData, then the store and website entries from string resources. It passes a local onChildClick lambda to AboutAdapter. That lambda opens itemAbout.buttonValue with ACTION_VIEW. The sibling fragments, ThirdSDKFragment and the sensor screens, are moving to app.viewmodel2.MainViewModel, to layouts named after each fragment, and to statusBarHeight and navigationBarHeight. The about screen has to follow or it stops matching them.

I point the import at app.viewmodel2.MainViewModel and inflate R.layout.fragment_about. I switch the padding to statusBarHeight and navigationBarHeight, keeping zero on the left and right. I drop the app entry, so the array holds store then website in that order. UrlEntry's address is now read through url rather than buttonValue, so the intent uses itemAbout.url. For the adapter callback, I pass DispatchingFunction(this, 0) in place of the local lambda. The other fragments already route callbacks through dispatching helpers that take the fragment and an index, such as ActionClickListener and FragmentLiveDataObserver. That keeps this screen consistent with them. I still need to check that index 0 leads to the same "open the UrlEntry's url" handling. If it doesn't, a click would silently do nothing.

The existing comment warns that Uri.parse does no validation, and a missing handler throws ActivityNotFoundException. I leave that behaviour alone. A test should check three things. The list shows exactly two entries, store then website. Tapping each one fires an ACTION_VIEW intent with the matching url from resources. The root padding equals the status and navigation bar heights.